The login screen checks whether it was opened after the account was removed by reading an intent extra under a hard-coded key string. That key should come from the shared key definitions in the chat package, so sender and receiver cannot drift apart and the logout path reliably fires.

In onCreate, LoginActivity calls getBooleanExtra with the literal "account_removed" and defaults to false. When the extra is true, it logs out the chat account through MyApplication.getInstance().logout. Whatever screen launches this activity after an account removal has to use exactly the same string. If that sender uses a shared constant and the literal here ever differs from it, the lookup silently returns false and the logout never happens. Nothing at compile time would catch that mismatch.

The hx package already has a Constant class that defines ACCOUNT_REMOVED. I will import com.talvirio.lpcy.hx.Constant and read the extra through Constant.ACCOUNT_REMOVED, so both sides reference one definition. I still need to check the constant's value against the senders, and confirm those senders use the constant too. The default of false and the logout callback logic stay as they are. A test should launch the activity with the extra set to true under the constant key and assert that logout is triggered. It should also check that launching without the extra skips logout.